The AppLovin MAX reward adapter has fallen out of step with the shared reward interceptor it extends, which has been reworked alongside a new GAM interceptor. Its base class now takes different parameter accessors and a non-null listener in the grant callback. The reflection helper and config accessors the adapter relies on have been replaced. The MAX adapter needs to follow the new contract so MAX rewarded ads keep forwarding user rewards, and it should stop being exposed as public API.

Today MaxRewardAdapter reads the ad from params.adRef and the listener from params.rewardListenerRef. It digs out the MaxReward with two nested FieldReflector.reflect calls in CacheMode.UNCACHEABLE: first the mediation adapter at config.fieldIndexes().adapterIndex(), then the reward inside it at rewardIndex(). Its onRewardGranted takes a nullable listener. The base class now reads the ad from weakRefOfAd, launches on params.coroutineScope, and the new GAM interceptor overrides onRewardGranted with a non-null listener and a nullable reward type. The MAX adapter therefore has to match that shape. I declare R as MaxReward? so createRewardItem's nullable result fits, and I take the listener as non-null.

For the lookup I switch to ReflectionUtils3.resolve, keeping the same two steps: MediationAdapterBase inside the ad, then MaxReward inside that adapter. The positions now come from config.getStatusCode() for the outer step and getResultCode() for the inner one, the same pair the GAM interceptor uses. The names are unclear for lookup depths, but they are what the config now offers, so I don't invent a MAX-only accessor. The listener still comes from params, via weakRefOfRewardListener. I mark the class internal because its base and params are internal.

The existing null handling remains: no reward, a collected ad, or an ad that is not a MaxAd forwards nothing. The leftover safe call on the listener becomes redundant but is harmless. The factory in the companion, and any callers of the old accessors, still need a look. A test should pin down that a MaxReward nested at the configured positions is forwarded once with the MaxAd, and that a null reward or a non-MaxAd sends nothing.